When text with more than one line is analysed, the line breaks do not land in the right places. The first one is placed correctly, but each later one drifts further from where the text actually breaks, so it ends up after the wrong word. The breakdown should keep the original lines, with each "\n" token between the same words the text has around it.

Before analysis, the text is shortened with replaceAll("\\s(\\s*)", "$1"). That drops the first whitespace character of every whitespace run, so the tokens cover the shortened string. The loop then walks the tokens, and pos counts the characters they cover in that shortened string. It inserts a "\n" token once nextNewline <= pos. But nextNewline comes from text.indexOf, which is an offset into the original text. The two agree only before the first whitespace. After that, every dropped character makes the raw index too large by one. For "ab\ncd\nef" the second newline is at 5 in the text but at 4 in "abcdef", so it comes out after "ef" instead of after "cd".

I want to keep nextNewline as the raw index, because the loop still needs it to search for the next newline with indexOf. Next to it I will keep a newlineOffset and do the comparison against that. The cleanest way to get the newline's position in the shortened text is to apply the same replaceAll to text.substring(0, nextNewline) and take its length. Then the rule cannot drift from the one used on the whole text, and runs of several spaces or blank lines are handled the same way. Counting dropped characters by hand would risk a mismatch. Doing this once per newline is quadratic, but analysed texts are short. I need to set it both before the loop and wherever nextNewline is advanced. A test should use at least two lines, such as the "ab\ncd\nef" example, and check that each "\n" token sits between the right tokens.